The most-read screen refers to its libraries through short, unclear names: `ab`, `g`, `disposables.a`, `ButterKnife.a`, `drawable.a.a`, `content.b.c` and `io.reactivex.a.b.a.a()`. These do not match the documented public APIs of RxJava, ButterKnife and AndroidX. The code is therefore hard to read and review, and it probably will not build against the published libraries. The code should use the real public class and method names while behaving exactly as it does now. That covers subscriptions, main-thread delivery, view binding and icon tinting. The sibling article-in-press and preview fragments need the same treatment.

The fragment subscribes to several presenter streams. It uses observers of type `ab<...>` whose `onSubscribe` receives an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(d)`. The field is an `io.reactivex.disposables.a`, created in `onCreate`. Views are bound with `ButterKnife.a(this, view)`. The empty-state and action icons are tinted through `androidx.core.graphics.drawable.a.a(...)`, with colours from `androidx.core.content.b.c(...)`. Three chained subscriptions use `.a(io.reactivex.a.b.a.a())` and then `.a(...)`, and one casts its lambda to `g<MostReadDownloadStatusModel>`. From the call shapes I can tell what each name means. `ab` is used as an observer with `onSubscribe`, so it is a single-value observer. `g` is a one-argument callback. `a` on the composite is an add. The chained `.a(x).a(handler)` is observeOn on the main-thread scheduler followed by subscribe.

None of these names belong to the public API of RxJava 2, ButterKnife or AndroidX core, so I see no reason to keep them. I will use the real types: `SingleObserver`, `Disposable`, `CompositeDisposable` with `add`, `functions.Consumer`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `ButterKnife.bind`, `ContextCompat.getColor` and `DrawableCompat`. I considered adding imports for every type instead of keeping fully qualified names in the body. I will keep the fully qualified style for the composite, the schedulers and the compat helpers, so the edit mirrors the existing code and stays easy to check. Only the two imports that were already there change.

The tint calls need the most care, because one short name covers two different overloads. In the empty-view block the second argument is an int from the colour lookup, so that call is `DrawableCompat.setTint`. For the download-all, delete-all and cancel icons the argument is `ColorStateList.valueOf(...)`, so those calls are `setTintList`. If I picked the wrong one, the compiler would reject it, because `setTint` takes an int and `setTintList` takes a `ColorStateList`. The `mutate()` before tinting stays, so the tint still does not leak to other users of the cached drawable.

Some of the subscriptions need a closer look. In `handleDownloadStatusForAllArticles` the lambda cast must become `(Consumer<MostReadDownloadStatusModel>)` so that `subscribe` still resolves to the single-consumer overload. That subscription still has no error handler, as its comment says, and I am not changing that. `getAndSetDownloadedArticlesFileSize` passes two lambdas, which maps to `subscribe(onSuccess, onError)`, so errors there are still only logged. The `updateMostReadScreen` path keeps its adapter null check and its empty-map check. Every resulting disposable still goes into the composite, so whatever code later clears it keeps working.

The same references appear in the sibling fragments: `MostReadPreviewFragment`, `ArticleInPressFragment` and `ArticleInPressPreviewFragment`. The preview fragments also import `androidx.core.f.s`, which is used as `ViewCompat` and needs renaming along with its call sites. I should search the whole project for remaining uses of `io.reactivex.ab`, `io.reactivex.c.g`, `disposables.a`, `disposables.b`, `ButterKnife.a`, `drawable.a.a`, `content.b.c` and `io.reactivex.a.b.a.a`. Any leftover will break the build. Some probably remain in the presenters or adapters and still need a look.

For verification, the first check is simply that the module compiles against the published RxJava, RxAndroid, ButterKnife and AndroidX artifacts. Beyond that, a fragment test should confirm three things. `onCreateView` binds the views. Each observer's `onSubscribe` adds its disposable to the composite. Results from the download-status and file-size streams reach the views on the main thread. A check on the empty-state icon and the three action icons should confirm that their tints match `colorGenericText` and the theme's accent colour respectively.